The question detail test no longer matches how the screen should behave, and it misses recent bugs. It grants the microphone permission before the test starts, so it never checks the first tap on Voice Input, which should only ask for the permission and then start listening once the user grants it. It also never checks that the end of speech leaves the recognizer alone, which matters because restarting there cancels the utterance's final results. It never checks that the speech engine holds the application, so a recreated activity is not leaked. The test should cover all three behaviours.

Today the long detail test calls grantPermissions for RECORD_AUDIO at the start. It then clicks Voice Input and feeds results straight to the latest ShadowSpeechRecognizer. Because the permission is already there, the request path is never run. In the view model, onEndOfSpeech currently calls sr.startListening(sttIntent(sttLocale)) whenever _isListening is true. That restart probably throws away the final results of the utterance. The view model also builds its TextToSpeech from the context it is given, which can be the activity. The view model outlives the activity, so the engine would keep a dead activity alive.

The fixes belong in the view model. TextToSpeech gets context.applicationContext, and onEndOfSpeech stops restarting, leaving the restart to onResults or onError. The screen's permission flow probably needs a look too, so that a grant starts listening. My job in this file is to pin those behaviours down.

I'll drop the early grant. After the first click, "Stop Listening" must not appear yet. I'll read lastRequestedPermission from the activity's shadow, grant RECORD_AUDIO, and call onRequestPermissionsResult on the UI thread with PERMISSION_GRANTED and the request code and permissions that were asked for. Then "Stop Listening" must exist. Driving the callback by hand tests the real wiring without depending on how Robolectric answers a permission dialog. I'll keep the flow in this existing scenario rather than adding a separate test, because the cursor insertion and the rest of the session depend on the same setup.

For end of speech, a restart would call startListening with a fresh intent and replace lastRecognizerIntent. So I'll capture that intent, trigger onEndOfSpeech, and use assertSame to check it is the same object. The same shadow variable then delivers the results, and the existing check that the answer becomes "I really like music" still holds. For the engine I'll assertSame(app, tts.context) right after opening the question, and I'll mirror that check in the listening mode test. These checks need the imports for assertSame and PackageManager.